The triad screen is tied to a settings type that the model layer is dropping. Triad settings are moving to a shared settings class, and its fields have different names. The triad activity still reads the old type and the old fields: string range, root and inversion toggles, piano and fretboard visibility, grid mode. Once the model side switches, it will not build. The screen must keep working exactly as it does now, with the same defaults, clamping and toggle behaviour, and it must keep reading the same stored "triad" settings.

Right now TriadActivity gets everything it needs from AppModels.getTriad() as a TriadSettings. applyTriadToSettings reads minIndex and maxIndex as the string range. If maxIndex is below minIndex, or at or beyond the number of tuning strings, it falls back to the last string, so a stored 9 on six strings becomes 5. The same method counts the enabled inversions through isRootEnabled(), firstInversionEnabled and secondInversionEnabled, then puts the matching getInversion results into an array. That array gets at least one slot because of the Math.max. Elsewhere, showPiano controls the piano view, showFretboard controls the fretboard, and useGrid sets the expand button and decides between the grid and the single fretboard.

The cause is the model swap. AppModels now declares triadSettings and getTriad() with TrackerSettings and still builds it with the "triad" name. Every reference in this activity to TriadSettings or its renamed fields will fail to compile. The other triad classes are being moved at the same time: ViewDelegate2, CheckedChangeHandler, TriadMenuAction and TriadAction. So the mapping has to match theirs exactly, or one class will write a field that another never reads.

The mapping I'm following is the one those classes use. minIndex becomes firstTrack and maxIndex becomes lastTrack. The root check becomes isRoundTrip(), backed by roundTrip. The first and second inversions become inverseVolume1 and inverseVolume2. showPiano becomes soundPan, showFretboard becomes soundFeedback, and useGrid becomes soundGrid. The names say little about what they hold here, and I won't try to explain them. I'll keep the local variable called triadSettings so the code still reads in triad terms. I considered a thin wrapper that would restore the old names, but none of the sibling classes use one. A wrapper would give two routes to the same flags, so I'll use the fields directly, the way they do.

Nothing about behaviour should move. The clamp condition stays as it is, and so does the at-least-one-slot rule for the inversion array. The checkbox restore through setCheckedSilent still has to match what CheckedChangeHandler writes: root to roundTrip, first to inverseVolume1, second to inverseVolume2. A swap there would quietly flip the boxes on every reload. I also still need to check how TrackerSettings persists its fields. If the stored keys come from the field names, existing users' triad preferences could reset to defaults. The "triad" store name is kept, but that alone doesn't prove the keys are.

The rest of the job is the import line and the local type. Any other place in the project that still names TriadSettings or the old field names needs a search. That probably includes the save path behind saveTriad and any preference screen, and I can't assume those are already covered.

A test should pin down the behaviour that could slip during a rename. With six strings, a stored lastTrack of 9 should give 5 as the upper string. With all three inversion flags false, applyTriadToSettings should still produce a one-element inversion array. Toggling the fretboard menu item (kind 1) should change only soundFeedback and what updateFretboard shows, and toggling the other item should change only soundPan and the piano view. Setting each checkbox and recreating the activity should restore the same boxes. Grid mode should survive a reload through soundGrid.